When a house-feature filter is saved and the filter screen is reopened, features are shown as selected when they were not chosen. This happens whenever a feature's code appears inside another selected code. Only the features the user actually picked should be restored as selected.

While the filter list is rebuilt from saved values, each HOUSE_FEATURE option is marked with status "1" and added to featureChooseList if featureStr.contains(mId). Features are multi-select, so featureStr is probably a comma-joined list of codes. A substring check like this matches any code that is part of a longer saved code. For example, an id "1" matches a saved "12" or "21", so options the user never chose come back ticked and get added to the chosen list.

The fix is to split featureStr on "," and compare each code whole with Arrays.asList(...).contains(mId). That gives exact-match behaviour per code without changing the saved format. I don't want to go with padding the string with delimiters, which would be more fragile. The other branches, such as the house-age one, already use equals and can stay as they are.

A few edge cases need checking. An empty featureStr splits to a single empty string, which should match nothing as long as ids are non-empty. Codes with spaces after the comma would fail to match, so I need to check how the saved string is joined. A test should restore a saved "12" and confirm that the option "1" stays unselected. It should also confirm that both "1" and "12" are selected when "1,12" is saved.